When the good details screen or the shop screen is recreated, for example after rotation or after the process comes back from the background, the tab fragments the system restores are not reused. A fresh fragment is added on top of the restored one, so two copies overlap in the content area and tab switching hides or shows only one of them. After recreation each tab should appear once and switch cleanly, just as it does on first launch.

Today onCreate gets the support fragment manager and calls setTabSelection(0). Nothing sets detailFragment or commentFragment before that call, so they are null and the method builds a new GoodDetailFragment and adds it to R.id.good_content. On a recreation the fragment manager has already put back the fragments that were added before. The fresh one is added next to the restored copy, and the restored copy is never hidden because the activity holds no reference to it. ShopActivity has the same shape with goodFragment and infoFragment.

My plan is to tag each fragment when it is added, using "detail" and "comment" here and "good" and "info" in ShopActivity. In onCreate, before setTabSelection(0), I look them up with findFragmentByTag. If a restored one is found, the existing else-branch shows it and nothing is added again. I prefer this to checking savedInstanceState, because the lookup simply returns null on a first launch. It also works when only the detail tab was ever opened and the comment tab still needs to be created later. A restored fragment keeps its own arguments, so the "goodid" bundle is not set again, which is what we want. The comment in buy() about detailFragment needs rewording, since the field can now be restored as well as created. A test should recreate the activity after visiting both tabs and check that exactly one fragment per tag is attached and only the selected one is visible.